The shared click and checked-change listener helpers for data-binding classes now live in one listeners package, and their callback methods have new names. CameraSettingsBinding still overrides the old internal callback names, so it fails to compile and its click and toggle handling breaks.

CameraSettingsBinding overrides two listener callbacks: _internalCallbackOnCheckedChange, which switches on sourceId starting at case 1, and _internalCallbackOnClick, which checks whether the fragment is null before it dispatches. Both are marked @Override. Now that the listener interfaces declare onCheckedChange and onClick2, those annotations fail. Sibling bindings such as DeviceSetupBinding, ChangeEmailBinding and AppSettingsBindingImpl are moving to the same names and importing app.databinding.listeners.ClickListener, so this class has to follow.

The least risky fix is to rename only the two method signatures to onCheckedChange and onClick2, keeping the sourceId switch bodies and the local null-check logic as they are. I also need to add the ClickListener import at the top of the file, with the other imports. The implements clause is cut off at "app.d…", so I still need to check that it names the relocated callback interfaces. A test should show that each bound view's sourceId still reaches the same fragment handler, and that a click with a null fragment still does nothing.